The main screen has no device-list tab: its tab pages are only the map, the manager page and Mine. The home device list is still tested by placing it alone in a bare host activity. After login, users should land on the main screen with the home device list as a tab, the one that is showing when the screen opens. The device-list tests should then exercise the tab as users actually reach it, through the main screen, not a bare host.

MainActivity builds its tab pages in buildPages() through addPage, and records the map's position in mapTab. A commented-out block marks where the home device list belongs: the first page, VehicleListParentFragment.newInstance(PAGE_HOME), with main_tab_list and ic_tab_list. I plan to enable that call and keep its returned position in a public listTab, next to mapTab, and update the class comment so the device list is named in the page list. Keeping the position in a field, not assuming index 0, means tests and callers don't break if the order changes later.

In the device-list test, showTab currently builds a plain FragmentActivity and adds a fresh VehicleListParentFragment into android.R.id.content. That covers the fragment but not its placement in the main screen, and it creates the fragment with the no-argument constructor instead of the PAGE_HOME instance the tab will use. I'll switch showTab to build MainActivity after Accounts.login. Then I'll take the fragment from main.pages at listTab, so the tests run against the very page the pager holds.

One thing to pin down is that the list tab is the page showing on open. I'll assert that mViewPager.getCurrentItem() equals listTab before waiting for the first page. The pager may only create the current page and its neighbours. So getting the instance from pages is fine, but the wait on tab.page's data still depends on the fragment being attached, and it probably is as the current item. The FragmentActivity import goes away and the MainActivity import comes in. The class comment should say the tab is opened after login.